The user data manager is becoming a Kotlin singleton object, and the app's accessor for its application context is changing too. This dialog, which asks users to fill in missing profile information, still reaches the cached user through a `.instance` property and gets the context through the old `getContext` accessor. Both will stop compiling. The dialog needs to keep reading and saving the cached user exactly as it does now, using the new access style.

This dialog reads the cached user in three places. `collectFlags` decides which missing-info requirement applies. `showDialog` builds the fragment for a flag. `saveResults` writes answers back onto the cached user, sets its device id, saves it through `AppRepository`, and posts `UserInfoUpdatedEvent`. Each of these goes through `UserDataManager.instance.getCachedUser()`. `saveResults` also passes `TwineApplication.getContext()` to `UserSharedPrefs.getDeviceId`. Once the manager is an `object`, there is no `instance` member, so from Kotlin the call becomes `UserDataManager.getCachedUser()`. Java callers such as the sign-up activity switch to `UserDataManager.INSTANCE`. The context now comes from `TwineApplication.getApp()`, which the other view models also use.

I am keeping the `getCachedUser()` method call instead of switching to the `cachedUser` property syntax used elsewhere. Both resolve to the same thing, and keeping the call leaves this file's change to the receiver alone. The null-return guards stay as they are: with no cached user, nothing is collected, shown or saved. `saveResults` still re-reads the cached user for the save, so it saves the same object it just modified, as the existing comment says.

`getApp()` is the application itself, so passing it where a context was passed should still work for shared preferences. That assumption is worth a quick check. Call sites outside this file that use `.instance` or `getContext()` also need updating, probably more than the ones I already know about. A test should check that `saveResults` still sets the device id, saves the modified cached user under its id, and posts exactly one update event only when something changed.